In numbered-list text, the bold title and the first numbered line run together: nothing ends the title's paragraph, so the first line's number and indent start on the title's line. The indent is also a fixed 15 pixels that cannot be changed. Each numbered line should begin its own indented paragraph below the title, and callers should be able to choose the indent.

Right now the builder appends the bold title span and then appends each line. Each line carries a NumberIndentSpan numbered with ++i, and every line except the last ends in "\n". Nothing separates the title from line one, so the first line's text continues the title's paragraph. A paragraph-level span like NumberIndentSpan then draws the "1" and its indent from the title's start, not the line's. The indent is the literal 15 for both the first and the rest arguments.

I'll append "\n" after the title, but only when lines.length > 0, so a title with no lines gets no stray trailing break. I'll pass an indentPx value for both indent arguments instead of 15. Where indentPx comes from, probably a new parameter or a density-scaled value, still needs wiring, and the callers of this method have to be checked and updated. A test should pin down three things. The text is the title, then "\n", then the lines. The first NumberIndentSpan starts just after that break and carries 1. No newline is added when lines is empty.